The network-recovery paths in MainActivity post messages to videoHandler using bare numbers such as 0 and 5, while other code refers to the same messages by name. This makes the domain/IP fallback and the Wi‑Fi re-enable flow hard to read and easy to break if message codes change. These call sites should use the named message codes, with no change in behaviour.

Today, when a reachable domain is found, the code removes any queued message 0 from videoHandler and then sends message 0. The comment says this drops any queued Init. The IP fallback loop also sends 0 after it picks an unused IP. After enabling Wi‑Fi, either through "su root svc wifi enable" or through mWifiManager.setWifiEnabled, the code sends 5 to start auto-loading. The numbers hide what is meant. A reader has to cross-check the handler's switch to see that 0 means Init and 5 means AutoLoad. If a code value ever changes, these literal sites would drift without anyone noticing.

I plan to replace the literals with the existing Init and AutoLoad constants that the handler probably already dispatches on. I still need to confirm that they are defined and equal 0 and 5, so nothing changes at runtime. The removeMessages and sendEmptyMessage pairing must use the same constant, or deduplication breaks. A test should check that a domain switch leaves exactly one Init queued, and that successful Wi‑Fi enabling posts AutoLoad.